When the pager has no pages, its content crashes with an ArithmeticException while computing the per-page width. That happens because the container width is divided by the page count. An empty pager should render without throwing. Non-empty pagers should keep their current page widths.

The page width is the container's max width converted to pixels with `Densities.roundToPx`, then integer-divided by `countState.getPageCount()`. For example, 360 px over 4 pages gives 90. The comment next to it already warns that k() must not be 0, but nothing enforces that. An empty pager, or a state whose page count is still zero at first composition, throws from integer division.

The smallest fix is to clamp the divisor with `Math.max(1, ...)`. With zero pages, the width is then the full container width, and since there are no pages to lay out, that value is probably harmless. I prefer this to skipping the row or returning early from the composable, because those would change the structure of the composition. Counts of 1 or more divide exactly as before. I also update the comment so it describes the new behaviour.

A test should compose the content with a zero-page `PagerState` and check that it does not throw. A second test should confirm that 360 px over 4 pages still gives 90.